Two small fixes are needed. The Chinese-character check gives different answers depending on the device's default charset, so on phones whose default is UTF-8 it misses Chinese text. It should behave the same everywhere. Separately, the SD-card path helper crashes when no SD card is present, and it should not.

containsChinese turns each char into a one-character string and calls getBytes() with no argument. It then counts the char only if that gives two bytes, with a lead byte of 0x81–0xFE and a trail byte of 0x40–0xFE. Those ranges are GBK double-byte ranges. On Android the default charset is probably UTF-8, where CJK characters encode to three bytes, so the bs.length == 2 test fails and Chinese is never detected. The fix is to pass Charset.forName("GBK") explicitly. That keeps the existing byte-range logic as it is instead of rewriting it around Unicode blocks. The comment that mentions the default charset has to name GBK instead, and java.nio.charset.Charset needs importing.

In the SD path method, the else branch only shows a toast, and sdDir is probably still null there, so sdDir.toString() throws. I will return null in that case. Callers still need a look to see whether they handle a null path. Tests should check that a string containing Chinese is detected, that plain ASCII is not, and that the path method returns null without an SD card.